Exporting IW records by SMS misbehaves when there are several messages. Each "sent" report from the radio seems to be handled more than once, so records get removed or retried wrongly. Each SMS's sent result should be processed exactly once, however many messages go out.

Right now the method that sends the IW text calls contexto.registerReceiver(receiver, new IntentFilter(SMS_SENT)) at its end, after sendTextMessage. Nothing unregisters the receiver between sends, so every message sent registers the same receiver again. When the SMS_SENT broadcast for a later message arrives, the receiver probably fires once per registration. That would explain the duplicate handling: one result acting as several, which breaks the one-by-one export and the retry counting on failure.

The simplest fix is to register once, in the IWCTRL constructor, right after iwDAO is built, and drop the per-send registration. Unregistering after each broadcast would also work, but it is fragile, since the receiver may drive the next send itself. I still need to check whether anything unregisters it on teardown. A Robolectric test should export several imported IWs, answer each with one SMS_SENT broadcast, and check that each text goes out once, in order, and the table ends empty. It should also check that repeated generic failures end in the "Serviço indisponível" message.